Copying text with AppUtils.copyToClipboard ignores the Context the caller passes. The copy goes through a third-party helper library, so the app's only clipboard entry point depends on that library. Copying should go through the caller's context using the platform clipboard service, with the behaviour callers already see left in place.

Right now copyToClipboard(Context, String) hands the text to ClipboardUtils.copyText and never uses its context parameter. The signature already asks for a context, so the natural fix is to use it. I get the ClipboardManager from context.getSystemService(Context.CLIPBOARD_SERVICE) and set a primary clip made with ClipData.newPlainText under the label "text". The ClipboardUtils import can go. KeyboardUtils and UriUtils from the same library are still imported, so I am not dropping the library here. A null context would now throw where it used to be ignored, so callers passing null still need a look. Nothing else in this file changes.

A test should pin down that after copyToClipboard(context, "abc") the primary clip has one item whose text is "abc", and that a second call replaces it. Empty and null text should also be tried, since newPlainText takes a CharSequence.